The homework job tests cover arranging homework and in-class practice, but two teacher journeys have no test at all. The first is smart push, where a teacher picks a chapter, asks for a number of questions, previews them, comes back and publishes to a class. The second is in-class practice reading the curriculum that the add-course screen has already saved in shared preferences. Add end-to-end tests for both. They should show that the question count the teacher asks for is the count that arrives, and that the cached curriculum is reused and not fetched and overwritten again.

The test class drives real screens through a Screens helper. A teacher signs in, taps entries on the learning centre, and the class asserts on lists, dialogs and toasts. It already has helpers such as click, type, waitFor, shows, returnTo, chooseClass, and a text helper that reads a TextView. No test touches SmartPushActivity or SmartPreviewActivity, and none checks how the add-course screen and the in-class practice entry share the curriculum cache. Those are the two gaps I want to close.

For smart push I start from the assign entry on the learning centre, because fromLearningCentre already gets me to TeacherHomeworkActivity, and then press btn_smart. A confirm dialog appears before SmartPushActivity opens. Its button has no id I can rely on, so I need a way to click a view by the text it shows. I'll add a small clickText helper. It takes the dialog's decor view and follows only the first child for which shows reports the text, until it reaches a TextView whose text matches exactly, and performs the click there. If nothing matches it throws an AssertionError rather than quietly doing nothing. Since I'm importing TextView anyway, the existing text helper can drop its fully qualified name.

For the chapter, I open the chapter dialog and wait for "第一单元". I expand group 0 and perform an item click on the second visible row, which is the first lesson "1 秋天". Then I check that tv_select_chapters reads "当前选择:第一单元—1 秋天". That pins both the selection and the label format. I type 3 into et_count, create, and the preview's listView should hold exactly 3 items. After releasing and returning, the counts come back split across four labels: single choice, multiple choice, fill-in and true/false. Which types the server picks is probably not fixed, so I don't assert on any one label. I sum the number after the '*' in every label that is shown and expect 3. A label that isn't shown counts as zero, so hidden stale text can't inflate the total. Publishing then goes through ChooseClassDialog for the class I created earlier. The test expects the "发布成功" toast and that the activity is finishing.

For the cache test I sign in and open AddCourseActivity directly with an Intent, the way the course list would open it. I wait until the "key_course_list" preferences hold a non-empty "course" string, then record it. After going back and letting the main screen settle, I tap tv_suitang. Once the units show "第一单元", the cached string must be identical. If the in-class screen loaded the curriculum itself and wrote it back, the string would probably change. String equality is a weak proxy, though. A reload that writes byte-identical JSON would pass, so the assertion message states the intent plainly.

Timing is the main risk. Each asynchronous load is wrapped in waitFor, and I only use fixed Screens.settle pauses for animations, such as expanding the group. The item click relies on getChildAt(1) being the first child row after the group header. That holds as long as only group 0 is expanded and the list is scrolled to the top, which is true at that point in the test.

No production code needs to change for this. The tests use existing view ids and existing helpers. The only new helper is clickText, which stays private to this class.